In RemoveAllFilterAction, the private helper that builds the parameter table for removing each browse filter is called just `add`. That name hides what it does and reads like it mutates something. The helper should get a descriptive name so the remove-all loop is clear to maintainers, with behaviour unchanged.

The remove-all action iterates the keys of `browseSet`, casts each to a `String` field, and calls `executeOp` with the result of `add(reportSheet, field)`. Despite its name, `add` adds nothing. It creates a new `Hashtable` with "OP" set to 84 and "rpt_name" set to the report name, plus whatever else it puts in further down. So it is a pure factory for the parameters of a browse-filter removal request. Reading the loop, `add` suggests the filter is being added, which is the opposite of this action's intent.

I'll rename the method to `createBrowseFilterParams`, matching what it returns, and update its single call site in the loop. I'm not changing the body, signature types or visibility. Because the method is private, no other file references it, so nothing outside this class needs touching. There is no behaviour to test. The existing tests, if any, should pass unchanged, and a compile is enough to confirm that the call site was updated.